When the JS bridge opens the 二维码 (QR code) app menu through pushLinkViewController, the screen doesn't show the 二维码 title the way the service screen does for app menus. App-type menus should look the same wherever they are opened, with their title visible.

Right now FindNewsContainersActivity reads the MenuEntity extra and always builds a fragment from the screen that AppData.getScreen maps to "menu@" plus the current template and the menu's type. A 二维码 link probably reaches this activity as a menu of type "app". For that type the container probably has no screen that renders like the service screen, so the title the user expects is missing. I could register an "app" screen in the menu template mapping. But ServerActivity already presents app menus correctly, and copying that into the fragment path would duplicate it.

Instead, when menu.getType() is "app", the container forwards to ServerActivity, passes all of its own intent extras along so the MenuEntity reaches it, then finishes and returns before any fragment is built. Finishing matters: otherwise Back would land on an empty container. Every other menu type keeps the existing fragment path. The test should open 二维码 through pushLinkViewController and follow two activity hops, first into the container and then into the forwarded screen. It should then assert that "二维码" appears in the decor view.